The table-editing code in AddChildDevice, and similar code in the device views, is full of explicit casts that do nothing: a cast of the focused cell to TablePosition, and casts of a cell's item to String. They clutter the code and probably raise compiler or IDE warnings. Clean them up across the project without changing any behaviour.

In AddChildDevice, both key handlers fetch the focused cell and cast the result to TablePosition. The editable cell also casts getItem() to String in cancelEdit and again in getString(). The return types of getFocusModel().getFocusedCell() and of the cell's getItem() already give the needed types, so the casts are redundant. In getString(), the cast is followed by a call to toString() on the value. I drop the casts and leave the logic alone. That includes the null check in getString(), which still maps a null item to an empty string, the column-id checks, and the focusIndex bounds.

The same cleanup is needed in RemoveAllIOIndexs, DeviceinfoController, RheaController and the ADC and GPI configuration controllers. There, the DeviceListNode and TreeItem casts become unnecessary. Removing them leaves imports such as DeviceListNode, TreeItem, Node and RowConstraints unused in some of those files, so those imports should go too. Behaviour must stay identical. A compile with no new warnings, plus a quick pass of Tab and Enter editing in the add-child table, should confirm that.